When a user proceeds with a saved delivery location, the proceed request starts through a defaults-mask launch helper and a coroutine class with an unclear `$`-style name. This is hard to read and follow. It should start through the standard coroutine launch, like the other cart click listeners, with unchanged behaviour.

Right now the listener calls `BuildersKt.launch$default`. It passes the view-model scope, a `ProceedErrorHandler(viewModel, 0)`, a null start, a `SavedLocationDeliveryViewModel$proceed$2` instance carrying `viewModel` and `checkoutRequest`, and a trailing mask of 2. It is unclear which default the mask selects, and the body is buried in that oddly named class. Other click listeners in the cart are moving to an explicit `kotlinx.coroutines.BuildersKt.launch` call. I want this one to follow the same pattern so the code reads the same way everywhere. I'll pass `CoroutineStart.DEFAULT` explicitly and use a lambda that takes the scope and continuation and delegates to a plain `proceed(viewModel, checkoutRequest, continuation)` function.

That function has to exist as a callable suspend entry point, so I still need to check where it lives and that its parameter order matches. Everything around the launch stays as it is: the same scope, the same handler, and the else branch that emits an `ErrorState` to `mutableSaveResult`. A test should confirm that proceeding with a valid request launches the work once, on the view-model scope. It should also confirm that an exception thrown inside `proceed` reaches `ProceedErrorHandler`.